In FavoritePlaceViewModel, the completable chain that observes on the main thread is declared as CompletableChain, a separate wrapper type, instead of RxJava's own Completable. The other Rx declarations around it already use the real RxJava types. This one should too, so the code reads and compiles consistently.

Right now the request is wrapped in CompletableSubscribeOn with the background scheduler, then in CompletableObserveOn with MainSchedulers.mainThread(), and doOnComplete attaches a UserActionRunnable2. That result goes into a local typed CompletableChain. The next step passes it to CompletableResumeNext along with OutputType.ERROR_FILTER, and the neighbouring locals are already typed io.reactivex.rxjava3.core.Completable. doOnComplete on an RxJava Completable returns a Completable, so CompletableChain is probably a leftover alias that no longer matches. The same cleanup is happening in RemovalFlowMapper, where CompletableResult and SingleItemObservable give way to Completable and Observable.

I'll retype the local as io.reactivex.rxjava3.core.Completable rather than add casts or adapters. The operators and callbacks stay as they are, so behaviour shouldn't change. I still need to check whether CompletableChain is imported here or used anywhere else before dropping it. A test should confirm the completion action still runs on the main thread and that errors still pass through the resume-next step.